The doubles matchmaking code uses cryptic two-letter local names in two places. One is the estimated wait time announced when a rival is found but every arena is busy. The other is the "ELO at floor, nothing deducted" message sent to a losing player. These abbreviations make the queue and defeat logic harder to read and review. They should become descriptive names, matching the tidy-up being done in the 2v2 and singles managers. Player-facing behaviour and message text must stay exactly the same.

In DoublesMatchmakingManager, two players can be paired while no arena is free. In that case the code calls estimateWaitSeconds() and stores the result in a local called ws. It then sends each player two messages, the rival announcement and "Las N arenas están ocupadas. Espera ~Xs". Finally it records a PendingMatch. In the loss path, when ld.doublesElo is at or below RankedDatabase.rankFloor, it builds a string fm that reads either "ELO en piso N" or "ELO en 0", depending on whether floor > 0, and appends it to the defeat message. Nothing in this code is broken. The names ws and fm just say nothing about what they hold, and the same abbreviations appear in TwoVTwoMatchmakingManager.

I'm renaming ws to waitSeconds and fm to floorMsg. Both are method-local, so the rename is safe within each block. There is no call for a shared helper or a constant for the message text. The 2v2 manager sends through notifyTeam while doubles calls method_7353 on each player directly, and pulling those together would be a behaviour-bearing refactor rather than a rename. I'll make the same two renames in TwoVTwoMatchmakingManager. I'll also rename cmdI to cmd in the firework code in MatchmakingManager, so the three managers read the same way.

The main thing to check is that the new names don't shadow or collide with other locals or fields in those scopes. Otherwise the compiler will catch it. A test, if any, only needs to pin down that the busy-arena message and the floor-loss message strings come out unchanged, including the ~Xs suffix and both branches of the floor > 0 choice.